Requests to the game server sometimes carry a time value that does not match the time their auth value was computed from. When that happens the server probably rejects the request. Every request URL should have a time and an auth value built from that same time.

Right now `baseUrl()` calls `getDateString()` twice: once for the `time` parameter and again inside the `md5(...)` call that produces `auth`. If the clock moves to the next second between those calls, the URL pairs one timestamp with a hash of a different one. It is rare and depends on timing, so it would look like random request failures. `deviceID` is already read once into a local, so I do the same with the date string. I read it a single time and use that value for both `time` and the hashed input. A short comment will say why the value is reused.

I could keep both calls and make `getDateString()` stable within a second, but that would mean changing the helper, possibly for other callers. Reading it once is the smaller change. A test would need to control the clock so the second changes between the two reads, then check that the hash matches the `time` parameter.